Two page-facing file commands misbehave. Calling savelog from the page fails, though writing the log line itself works, so pages cannot record anything. Answers sent back through callback('…'), such as the getAFile result with a file's text, lose their escapes: the page sees a newline or an escaped quote as a bare character, and JSON.parse gets broken or changed data. Pages should be able to save log lines into today's log file and get back exactly the JSON the app meant to send. The file-command tests should check both the way the page actually experiences them.

The savelog test currently calls LogUtils.log2File directly with a hand-built path under logs/. That only proves the file writing works. It never exercises the path a page takes. The bridge, InjectedChromeClient, registers only public static methods of HostJsScope whose first parameter is a WebView. savelog probably doesn't take one, so a page's prompt for it finds no method and fails. The bridge is being relaxed to accept static methods with or without a leading WebView. The test should prove the command now goes through the same entry point a page uses.

So I'll build an InjectedChromeClient named "HostApp" over HostJsScope and call onJsPrompt with the JSON {method: savelog, types: S, args: [message]}. I'll do it twice, once with Chinese text and once with ASCII. Each JsPromptResult gets a confirm callback that asserts the result string is {"code":200}, so a 500 or a missing method shows up. Then I read the log file. The path is today's date in yyyy-MM-dd form plus .txt, directly in the wdt folder, and it should hold both lines, each ending in a newline. Computing the date the same way as at run time keeps the test stable, apart from a run that crosses midnight, which I accept.

The second problem is in how answers are put into javascript:callback('…'). H5CallBack.toJSON returns raw Gson output. Gson turns a single quote into \u0027, but it keeps a newline as \n with a single backslash. Inside a JS string literal the script parser eats that backslash, so JSON.parse receives a real newline, or an unescaped quote, and fails. The fix doubles every backslash, so the escapes survive the literal. That means my tests can no longer hand the raw text between the quotes straight to a JSON parser. Doing so would parse the doubled form and give wrong values.

H5WebActivityTest gets a public scriptString helper. It reads a '…' literal the way the script parser does: it handles \n, \r, \t, \b, \f, \uXXXX and other escaped characters, and it asserts that no bare quote, line break or line separator would end the literal early. I'll reuse it in this file rather than write a second copy. The answer() helper wraps the substring in scriptString before JsonParser. The getAFile check decodes the chooser's result extra the same way before comparing.

That getAFile expectation already contains a newline and an escaped apostrophe in the file data. Now it pins down the real goal: after the page's script literal and JSON.parse, the text arrives unchanged. The download answers read through answer() get the same check for free.